The field that holds a text layer's fill colour, parsed from the template's "color" attribute, is named `outlineColor`. That misleads anyone reading the renderer or layer code into thinking it is an outline setting. It should be named for what it is, with rendering staying exactly the same.

In the renderer, when `info.outlineColor` is non-zero, the paint gets a `PorterDuffColorFilter` in `SRC_IN` mode. That keeps the image's alpha and recolours it. `TextLayer` also uses the same field as the text paint colour, and derives alpha from opacity, alpha and that colour's alpha. The parser fills the field from the "color" key. So the value is the layer's main colour, not an outline colour. The name sits awkwardly next to `outlineWidth` and invites misuse if real outline support is ever added.

I'll rename the field to `color` in `TextStyle` and update every reader and writer. That covers the renderer check and filter, `TextLayer`'s paint setup, and the three parser assignments. I'll fix the renderer comment to say "the layer's color." Other files may still reference the old name, so I need a full-project search. The compiler will catch any I miss.

The zero check stays as it is. A colour of 0 still means no filter is applied. A test should confirm that a parsed "color" value reaches the paint colour and the `SRC_IN` filter unchanged.